The add-credit-card screen crashes or freezes when input or server responses don't match what the code expects. An expiration value whose halves around "/" aren't numbers, such as a partly typed or pasted value, crashes the app while the user is typing and again when they submit. A tokenization or payment call that returns no usable result can leave the loading dialog on screen with no feedback, or crash on a missing response body. All of these cases should show the existing invalid-expiration or payment-error message so the user can correct the input or try again.

On submit, the handler checks that the card, expiration and CVV fields are non-empty. It then splits the expiration text on "/" and, when there are exactly two parts, passes Integer.parseInt of each half straight into CardValidator.validateCard. The comment already says anything malformed should fall through to the generic payment error. In practice, a half like "1a" or an empty string throws NumberFormatException and crashes the activity. The expiration TextWatcher has the same issue and is worse. Whenever the length is a multiple of 5, it splits and parses index 0 and 1 without checking how many parts exist. A value with no slash can hit ArrayIndexOutOfBounds, and non-digits hit NumberFormatException.

I will keep the existing control flow and compute a boolean first. Inside a try, I call the validator with the parsed halves; on NumberFormatException the boolean becomes false. That sends bad input down the existing "invalid" branch, so I don't need a second error path. In the watcher I also require exactly two parts before parsing, and a failed check reuses the current invalid_expired error, hiding the check icon and clearing bIvCheckExpiration. I'm choosing this over a regex pre-check because the try/catch sits right where the parse happens and also catches overflow and stray characters. One edge case to look at: a length of zero also passes the modulus test. So if afterTextChanged runs on a cleared field, the invalid-expiration error will now show instead of crashing. That seems acceptable, but I want to confirm it.

In the network callbacks, there is a nested success condition with no else branch. When it is false, nothing dismisses loadingDialog and nothing tells the user, so I add an else that dismisses the dialog and shows payment_error. In the later onResponse, the dialog is dismissed and then response.body().string() is called directly. A null body, which Retrofit probably returns for error responses, throws a NullPointerException there. So after the dismiss and the re-enabling of the fields, I check for a null body, show payment_error and return early.

Tests should feed the expiration field values like "ab/cd", "1234/" and a five-character value with no slash. Each should show the invalid-expiration error without crashing. Submitting with a non-numeric half should land on the payment-error dialog. On the network side, mocking a failing condition in the first callback, and a response with a null body in the second, should show the dialog is dismissed and the payment error is displayed.